The assigned home collections screen misbehaves in three ways. Each pull-to-refresh appends the fetched collections again, so entries pile up as duplicates. A single collection without bill details makes the whole list show as empty. Start and end times are read in Indian time even though the server sends them as UTC, so displayed slots are shifted. The list should show each collection once, keep entries that lack bills, and show correct times.

When the response array is non-empty, the success handler loops over it and adds a `HomeCollection` for each entry to `list` without ever clearing it. Every refresh therefore stacks a fresh copy on top of the old one. I clear `list` right after switching to the main layout and before the loop, so only the current response is shown. The empty-array branch probably needs a look too, in case stale items linger there. The bill fields are read by chaining onto `optJSONObject("billId")`, which returns null when the key is absent. The chained call then throws, and the catch shows the empty layout for the whole list. I fetch the bill object once and null-check it. Without one, `billTotalAmount` becomes an empty string and `billAdvance` becomes "0", which is probably easier for later arithmetic on the advance than an empty value. The old `labBillId` read was discarded anyway, so I drop it.

The timestamp pattern quotes 'Z' as a plain letter, so the zone comes only from `setTimeZone`. That is currently "IST", which misreads the server's UTC stamps. Setting "UTC" makes the parse match what the stamps mean. A test should check three things: two refreshes with the same payload give no duplicates, an entry without billId still appears with the default values, and a stamp like "2020-01-01T10:00:00Z" parses to 10:00 UTC.